The order pages hand results back to the checkout screen as bare numbers: 3 for a selected coupon, 2 for an invoice, 4, 5 and 6 from the address list. The checkout screen matches request codes the same way. Without names, nobody can tell which page a number belongs to, and two pages can quietly clash. Every order-flow page and the checkout screen should refer to the same named codes.

DiscountCouponActivity ends its coupon selection by putting "selectcouponCode" into an intent and calling setResult(3, intent). CouponItemClickListener does the same for a tapped row. OrderCheckOutActivity tells a coupon return apart by checking requestCode 4 together with resultCode 3. The invoice and address pages also return literal numbers. Nothing links the sender's 3 to the receiver's 3 except memory, and the numbers overlap in meaning: 3 is a coupon result code but also the billing request code.

I'll use shared constants in OrderConstants so that sender and receiver read the same name. RESULT_SELECT_COUPON replaces 3 in both coupon paths. I also need to check that its value stays 3, so behaviour does not change. The other pages and the checkout's onActivityResult get the same treatment in the same change, and their comments need updating where they quote numbers. A test should confirm that picking a coupon, by confirm or by tapping a row, still delivers the code and is recognised by the checkout screen.